The date picker validator sometimes judges the wrong calendar day. The picker hands it UTC-midnight epoch millis, but the validator shifts that instant into the device's time zone before reading year, month and day. On devices west of UTC this lands on the previous day, so min/max bounds and excluded holidays get checked against the wrong date. Validation should use the day the user actually tapped, whatever the device zone.

In `isValid`, I build `selectedDate` by reading the epoch millis in `CustomDateTime.utcZone`, wrapping the result in `CustomDateTime`, and calling `toSystemZoneDateTime()` before taking `year`, `monthValue` and `dayOfMonth`. The picker's value stands for a calendar day at UTC midnight. Converting it to the system zone moves it to 19:00 or so of the day before for any negative-offset zone. That shifted day is then compared to `minDate`, `maxDate` and the day/month holiday list, so the rejected cell is one off from the one the user sees. A positive offset keeps the same day, which is probably why the fault only appears in some zones.

The fix is to stop converting and read the three fields straight from the UTC `ZonedDateTime`. I am not changing the wrapper or adding a zone offset correction, because the UTC reading already is the picked day. Other callers of `toSystemZoneDateTime` may still be correct for real instants, so I leave that function alone. A test should set a negative default zone, such as UTC-5, and check that a boundary date and a holiday are rejected on their own day and not on the day after. It should also cover a positive zone and the year boundary on 1 January.